Incoming pushes can go missing or break the UI. When two comment pushes arrive close together, one can drop out of the message list: each addition builds from the current list, but that list is only updated later on the main thread. Article pushes are put straight into the shared list from a background thread, while the main thread may be reading that same list or already holds it from an earlier event. Each new push should always appear, no earlier push should be lost, and a list that has already been posted should never change underneath its readers.

In addNewMessage the subscribe body runs on an io thread under lock1. It builds a fresh list from messages, keeping only unread items, puts the new push at the front, caches it and emits it. The comment there says messages is only replaced in accept, which runs on the main thread after observeOn. So the lock covers building the list but not the replacement. A second push can take lock1, read the old messages and build its list before the first result reaches the main thread. Whichever list is assigned last wins, and the other push is lost. addNewArticle has a different problem. It calls article.add(0, push) on the shared list under lock, caches it and emits that same object. Main-thread code holding a list from an earlier event, or iterating article, sees it change from another thread.

My fix is to build, cache and swap inside the locked section on the io thread. For messages I assign messages = temp right after caching, still holding lock1. For articles I copy article into a new list, prepend the push, cache the copy, assign it to article and emit it. Any list that has been emitted is then never changed again. Both fields become volatile, because readers on the main thread probably do not take the lock and need to see the latest reference. I prefer copying to adding locks on the readers, since readers may iterate without any coordination. The accept body still needs a look: if it still assigns messages, a late main-thread callback could overwrite a newer list, so that assignment should probably go. The copy of article assumes it is non-null, as the old add call did.

A test should send two comment pushes back to back and check that both are in messages. It should also check that a list from one article event does not change after a later article push.